The data-object classes for tables such as evo_license_client_serial map each column name, in both bare and table-qualified form, to a field index with hard-coded numbers. The switches in get, set and getFieldClass dispatch on the *_INDEX constants. The primary-key loading code also writes into slot 0 by literal. Nothing ties these numbers to the constants. If a column is added or reordered, the map and the switches can drift apart without anyone noticing. The index for each column should have a single source, so the lookup map and the key handling always agree with the field dispatch.

Right now the static initializer of EvoLicenseClientSerial fills FIELD_INDEXES with literals. It maps id to 0, serial to 1, userid to 2 and deleted_stamp to 3, and each table-qualified name gets the same number. The comment there says these values must match the *_INDEX constants the switches dispatch on. That is a rule enforced only by a comment. The primary-key block that reads idObject also calls primaryKey.set(0, ...) in both the Integer path and the Number fallback. The problem is the duplication. Each index is written once as a constant and again as a bare number, and a mismatch sends name lookups to the wrong field with no error.

The fix I have in mind is to reference the constants directly: EvoLicenseClientSerial.ID_INDEX, SERIAL_INDEX, USERID_INDEX and DELETED_STAMP_INDEX in the map, and ID_INDEX in the primary-key calls. The comment then just states that the values are those constants. I could instead generate the map by looping over a name array, but that adds machinery and changes the style that related classes like EvoLogProjecto and EvoProguardMaps share. Those classes get the same treatment, so a plain substitution keeps them uniform. One thing to check is that the *_INDEX constants are compile-time static finals, or at least initialized before this static block runs. Otherwise the map could read zeros during class init.

For the key, using ID_INDEX in primaryKey.set assumes the key slot and the field index coincide. That holds here because id is index 0 and the only key column, but the two are conceptually different. I keep the behaviour identical either way. The Integer cast, the intValue narrowing fallback for other Numbers and the rethrow for non-numbers all stay as they are.

A test should look up every bare and qualified name through FIELD_INDEXES and assert that it equals the matching constant and routes get and set to the right field. It should also load a row whose id arrives as a Long and confirm that the key and getId hold the narrowed int. The remaining generated classes still need a look for the same literal pattern.